The pull-to-refresh scroll view has three problems. If a touch gesture is cancelled partway through a pull, for example because a parent intercepts it, the header or footer stays in its pulled state instead of snapping back. Pulling up at the bottom to load the next chapter sometimes never triggers, depending on where the view sits in its parent. Removing the previous or next chapter view crashes when the view has no child layout yet. All three should behave reliably.

The touch handling clears `pullHandled` on the lifting gesture so the next gesture can choose a side, but ACTION_CANCEL has no case, so a cancelled pull leaves `state` wherever it was and the indicator never resets. I'll add a cancel case that returns to STATE_DONE and calls `updateViewForState()`, unless we're already STATE_REFRESHING. An in-flight refresh must keep its indicator until it finishes, and resetting it would fight the refresh callback. Either way `pullHandled` is cleared. Only the non-refreshing branch resets state; `activeSide` is cleared when the state returns to DONE, and I probably want to confirm that still happens on this path.

The bottom-edge check compares `scrollY + getBottom()` with the content height. `getBottom()` is the view's position in its parent, so the test only matches when the view's top is at 0. The visible height, `getHeight()`, is the right quantity.

In both chapter-removal methods, `getChildAt(0)` can return null before content is inflated, so I'll guard `rootLayout` before calling `getChildCount()`.

Tests should cover: a cancel mid-pull returning to DONE; a cancel during a refresh leaving it unchanged; the load-next trigger firing with a nonzero top offset; and removal on an empty view returning false without throwing.